The empty animation overrides on the armor models in this item class take parameters with meaningless names such as e, f, f1 through f4. Anyone adding custom animations later cannot tell which float is which. The parameters should be readable, matching the descriptive naming used elsewhere in the mod.

Both inner model classes override func_225597_a_ with an empty body. That includes the one holding the yea renderer and Modelaquahead with its Head renderer. Their parameters are named f, f1, f2, f3, f4, and one takes e for the entity while the other takes entity. This gives no hint which value is limb swing, swing amount, age, head yaw or pitch. The "Custom Animations" comment invites someone to fill these in, so the names matter. I'm renaming them to entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch, in that order. This follows the usual meaning of this method's arguments.

The renaming touches only parameter names and leaves the signature types and the empty bodies unchanged. Behaviour is therefore identical and no test is needed beyond compiling. The same renaming is going into the other entity models and overrides across the mod, so everything reads consistently. I'm keeping the method names as they are, since they must match the overridden method.